The view-binding inflater for the images list screen is hard to read. Its parameters and locals have generic names such as layoutInflater2, viewGroup2, booleanValue, inflate, i, recyclerView and materialToolbar, so it is not obvious which view is which or what the integer tracks. Sibling inflaters elsewhere in the project are being brought to a clearer style. This one should match: names that say what each value means, with behaviour left exactly as it is. That includes the inflated layout, the attach logic, the binding returned and the missing-view error.

Right now `invoke` takes three untyped arguments and casts them to a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.fragment_images_list without attaching, and adds the view to the parent only if the flag is true. It then looks up R.id.product_images and R.id.toolbar, in that order. Before each lookup the integer `i` is set to the id about to be checked, so if a lookup returns null, the thrown NullPointerException names that view's resource. If both lookups succeed, it builds a FragmentImagesListBinding from the root cast to ConstraintLayout, the RecyclerView and the MaterialToolbar.

This is purely a rename. I'm using the same vocabulary as the ticket-details and deposits inflaters: p0/p1/p2 for the raw parameters, then `inflater`, `parent`, `attachToParent`, `view` and `missingId`. The children take names from their ids, `productImages` and `toolbar`. I considered restructuring the nested null checks or pulling out a helper. I'm not doing that, because the order of assigning `missingId` before each lookup is exactly what keeps the error message pointing at the first missing view. Keeping the structure untouched keeps that guarantee obvious.

Edge cases to preserve: a null flag still fails on unboxing, as before. The cast to ConstraintLayout still happens only when a binding is returned. No other callers should depend on local names, but the remaining inflaters still need a look for consistency. A test should check three things. When both children exist, the returned binding is built from the root, the list and the toolbar. The view is added to the parent only when the flag is true. A layout without the toolbar throws with the toolbar's resource name, and one without the list throws with product_images.